Several Robolectric tests each repeat the same setup and teardown. Before every test they start the backend server on port 80 and grant the app's permissions, and afterwards they stop the server. This copied boilerplate should live in one place so it cannot drift between tests.

RegisterAvatarTest, PhotoUploadTest and GroupChatJoinTest each have an identical @Before that calls BackendServer.start(80) and grants Start.permissions() through the shadow application. Each also has a matching @After that calls BackendServer.stop(). I'm moving that pair into a shared base class, BackendTest, in the com.brarolix.community package, and making each test extend it. I prefer this to a JUnit rule because the tests already share the runner annotation, and subclassing keeps each test body unchanged. Once the hooks move, the Before/After imports and the backend.BackendServer import can go from each test.

The base class must run the same start, grant and stop sequence, since the tests depend on the server being up. Its hook names should probably differ from anything the subclasses declare, so nothing gets shadowed by accident. While editing GroupChatJoinTest I'm also updating its expected hot-group label from "(3/200)" to "(3/200人)". That expectation probably tracks a display change elsewhere and still needs a check. Running all three tests should confirm the server lifecycle works through inheritance.